Nothing currently guarantees that the permissions a user manages are found when the username is given in a different case than it was stored with. Lookups by "PM-Mgr" must return the same managed permissions, including the legacy view, as "pm-mgr". Otherwise managers could silently lose access.

Usernames are meant to be case-insensitive, but nothing in this test class checks that for managed permissions. The existing test only covers hasPermissionActionByGroupNamesOrUser. Both getUserManagePermissions and getUserManageLegacyPermissions take a raw username string, so a case-sensitive comparison somewhere in the storage would go unnoticed. I still need to look at how those lookups match names. If they turn out to be case-sensitive, the storage needs fixing, not the test.

The test creates an enabled INTERNAL user "pm-mgr" through UserStorageService. It then stores a permission "pm-managed" with one artifact resource on "mgr-local" (include pattern "**"), granting that user READ and MANAGE. It queries both methods with "PM-Mgr". The modern call must return exactly "pm-managed", which also catches stray matches. The legacy call only has to be non-empty, since its shape differs. Finally it deletes the permission so other tests in the class are not affected. The cleanup only runs when the assertions pass, which is acceptable for a shared test server.